API-level checks in the Bluetooth sensor code use bare integers such as 18 and 23, both in runtime SDK comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means. These checks should state the release they target by name, so the intent is clear and stays consistent across the scanner and manager classes. Behaviour must not change.

In SensorManager, getSensorScanner picks LEAndBT2Scanner when Build.VERSION.SDK_INT is at least 18 and BT2Scanner otherwise. createBluetoothAdapter carries @TargetApi(18) and gets the adapter through BluetoothManager on 18 and above, falling back to BluetoothAdapter.getDefaultAdapter below that. SensorScanner has the same literal 18 around isLeDevice and the call to getType. It also has a literal 23 on the runtime-permission check. The comments next to these checks already explain each level in words, but the code uses raw numbers. That is easy to misread, and it does not use the Build.VERSION_CODES constants JELLY_BEAN_MR2 (18) and M (23) that name those levels.

I'm replacing each literal with the matching Build.VERSION_CODES constant, in both the annotations and the comparisons. These are compile-time constants with the same values, and the >= comparisons stay as they are, so the LE/BT2 split and the permission gating behave exactly as before. I'm doing every occurrence in both files together so no bare 18 or 23 is left alongside the named form. I'll still grep the rest of the project for other raw SDK_INT comparisons. No new tests are needed. The existing ones around scanner selection and adapter creation should keep passing without changes.